In the car-management search screen, results are highlighted with whatever is in the search box when the response arrives, not with the keyword that was searched. If the user edits the box while waiting, the highlighting no longer matches the results. Also, when the server answers 403 (session used elsewhere), the list is not refreshed before the app returns to login.

In the success branch of the search callback, `adapter.notify` gets `etContent.getText().toString()`. That reads the box at response time, so a user who keeps typing sees the old results marked with new text. The keyword that was actually sent is already in scope as `keyword`, so I pass that instead. This ties the highlight to the request that produced the data and needs no extra state. I also update the comment in `initRecycle`, which still says the adapter gets "the current search text".

In the else branch, the 403 path only sends the `com.taldedor.firecontrol.tologin` broadcast. `listBeans` is probably cleared before each request, so on 403 the RecyclerView may still be drawing rows that are no longer in its backing list. I add `adapter.notifyDataSetChanged()` there, before the broadcast. Whether the other failure paths in that branch need the same refresh still needs a look. A test should check two things. First, after editing the box mid-request, the adapter gets the original keyword. Second, a 403 response refreshes the adapter and still sends the login broadcast.